Our view binding classes, including the dealing form, player selection form, coinche contract preferences and remove-ads screen, implement an unclear interface whose root accessor is a bare method called a(). They look up child views through an equally unclear helper. Some also read IDs from R.ViewId while others already use R.id. That makes them awkward to read and inconsistent with each other. Callers cannot use them like ordinary Android view bindings. These bindings should conform to the standard view binding contract and expose their root through getRoot(). ID lookup should behave exactly as it does now.

Each of these binding classes implements j1.a_2 and overrides a() to return its rootView. For the dealing form, player selection form and coinche preferences, that root is the parent the layout was inflated into. The remove-ads binding returns a LinearLayoutCompat. Their bind methods walk a labeled missingId block. Each step assigns an ID to id, fetches the view with b_2.a(rootView, id) and casts it to the widget type. On a null result it breaks out so that the failure names that id. The dealing form, player selection and remove-ads bindings take their IDs from R.ViewId, while the coinche preferences binding already uses R.id. It is unclear what a_2 and b_2 are beyond being a root-view contract and a child lookup.

That role is exactly what androidx.viewbinding provides. So I am switching the classes to implement ViewBinding with getRoot() and to look up views with ViewBindings.findChildViewById. I am also moving every ID reference to R.id. I could keep a_2 and add getRoot() beside a(), or wrap b_2. Either way the duplicate, unclear types would stay, and callers would have two names for one thing. Replacing them outright is cleaner. The javadoc and inline comments that mention a() need to say getRoot() as well. The remove-ads binding can keep its covariant LinearLayoutCompat return type, because getRoot() in ViewBinding returns View.

The behavior I must preserve is the null-on-missing contract. The labeled block, the ordering of lookups and the "first missing ID wins" reporting all depend on the lookup returning null rather than throwing. A view of the wrong type should still fail with a ClassCastException at its cast. I believe findChildViewById searches descendants and returns null when nothing matches, which matches how the existing code treats b_2.a. Still, I want to confirm it searches the same depth as before.

Beyond these files, every caller of a() across the project has to move to getRoot(). The viewbinding artifact must be on the module's classpath. The remaining uses of j1.a_2, j1.b_2 and R.ViewId still need a look, so I can tell whether they can go. A test should inflate each layout and check that all fields are non-null and that getRoot() returns the expected parent or root. It should also bind a layout missing one ID and check that the reported ID is the first missing one in lookup order. A view of the wrong type should still throw ClassCastException.